The cached payment methods no longer read back as what was saved. The cache write side and the remote mapper now use the shared domain payment method model from the core domain package. The mapper that turns a cached payment method row back into a domain object still targets an older model in a different package. It also drops data the cache now stores: the card's last four digits, the billing info item, and the cardholder name. Reading from the cache should produce the same domain objects the app fetched and saved, for every supported payment type.

Today CachedPurchaseHistoryItem.toDomain() lives in an oddly named mappers package and imports PaymentMethodEntity from a common domain package. It switches on the type string. "GiftCard" builds a gift card from siteClientId, balance, cardNumber and paymentSortOrder. "CreditCard" builds a CreditCard when studioName is not blank and a Card carrying customerId when it is blank. "Account" builds an account. Any other type throws IllegalStateException. All constructors take positional arguments. Neither card branch carries cardNumber or holderName, and the gift card and account branches do not set the item's own id.

The cause is a mismatch with the write side. toCache now writes the core domain subtypes. A CreditCard stores billingInfoItemId in customerId, lastFour in cardNumber, and its studio name. A SubscriberCreditCard stores secondaryInfo in holderName, has no studio name, and so keeps the empty default. The read side has to invert this exactly. I will move the file to the core domain mappers package and import the core PaymentMethodEntity. The blank studioName branch will build a SubscriberCreditCard, which is what the write side's lack of a studio name implies, instead of the old Card. I will switch to named arguments. The new subtypes have several fields of similar types, like id, brand and lastFour, and a positional swap would compile silently.

Some rules stay the same. Type strings must match exactly, expiry must parse as yyyy-MM or the mapper throws, and balance goes through BigDecimal. The entity defaults balance to "0", so rows without a balance still parse. siteClientId and customerId are nullable on the entity. I still need to confirm the domain constructors accept nulls there. The gift card part of toCache, and what it stores as the number, also needs a look so that both sides agree.

Tests should run a round trip for each subtype through toCache and back, and check that the result equals the original. They should pin cardNumber to lastFour, holderName to secondaryInfo, and customerId to billingInfoItemId. They should also check that a blank studioName gives a SubscriberCreditCard, and that an unknown type or a malformed expiry throws.